The news config remote interface has drifted from its implementation. The declared tab-loading call returns the wrong element type and does not match the implementation's overrides. Config loading and saving also cannot express a missing result. The interface should match what the implementation returns so the module compiles and callers get tab pairs.

Right now NewsConfigRemoteApi declares loadPage returning Result2 of a list of BaseBindingActivity. News360Impl overrides methods named for tabs and single items, returning ItemPair lists for tabs, so the overrides do not line up with the interface. I am renaming the tab method to loadTabs with a Result2<List<ItemPair>> return. That swaps the BaseBindingActivity import for app.ui.layout.ItemPair and keeps loadPageItems as the per-page item call. Making the interface match the implementation is cleaner than bending the implementation back to an activity type. A tab result holds label pairs, not screens.

loadConfig now returns a nullable read-only List<ItemConfig>? instead of MutableList, and saveConfigs takes a nullable list. That lets a failed fetch come back as null rather than an empty list someone might mutate. Callers that appended to the result, or that assumed it was non-null, need a look. The implementation renames in the other files (loadPageItems, loadPageItemsByKey) have to stay consistent with this interface. A test should check that loadTabs returns an error Result2 when there is no current listener, and that a null config round-trips through saveConfigs.